The requirement-publishing screen cannot submit its form through TicketPresenter. The presenter is still wired to the ticket-list view. It sends event id, paging, keyword, status, type, date range and owner, but the requester now expects the requirement fields. On success it only dismisses the loading indicator, so the user never learns the requirement went out. The presenter should take the requirement form and send its fields in the order the requester expects. It should tell the view when the requirement is published and pass any error message to the screen.

Today TicketPresenter holds a TicketListView and calls requestTicketList with event id, page size, page index, keyword, status, ticket type, start and end date, and owner. The TicketListRequester contract now describes publishing a requirement. It takes the event type as an int, then phone, SMS code, start time, end time, city name, person count, content and the comma-joined offer type ids as Strings, followed by the callback. The old call no longer fits that contract. Even where types happened to line up, it would send ticket filters as requirement data. So the presenter needs a view that supplies the requirement form. It also needs to show a success state rather than just dismissing loading, and to pass the failure message to a release-specific error display.

I'm giving the presenter its own view interface rather than stretching TicketListView, whose getters are about ticket filtering and have no place on a form screen. I'll keep the loadTickets and requestTicketList names for now, so existing callers and the requester keep working. The main risk is order: nine values sit between Context and the callback, and all but the first are Strings. Swapping phone with SMS code, start with end time, or city with person count still compiles. Whatever screen constructs TicketPresenter has to implement the new view, and TicketListRequesterImpl has to match the new signature; both still need a look. A test with a fake view and a capturing requester should pin every argument to its position. It should check that onComplete calls showSubmitSuccess and that onError hands its message unchanged to showReleaseError.